Every Robolectric test class that needs the fake backend repeats the same setup: a `BackendServer` field started on port 8088 before each test and stopped after it. This copy-paste across AppStartTest, PlayersClubFragmentTest, TooltipUtilsTest and others is noisy and easy to get wrong. Each test class should get a running backend for every test from one shared, reusable declaration.

Right now each test class keeps a `BackendServer server` field, sets it with `BackendServer.start(8088)` in a `@Before` method, and calls `server.stop()` in an `@After` method. Some tests also reach into the server: AppStartTest checks that the about link starts with "http://127.0.0.1:" plus `server.getPort()`, and PlayersClubFragmentTest calls `addCredits` and builds a forgot-password URL from the port. The duplication lives in many files, and any change to how the backend starts or stops would have to be made in each one.

I'll move the start/stop lifecycle into a JUnit rule, `Backend` in `com.accenture.montana`, and expose the running server as a public `server` field. Each class then declares a `@Rule public final Backend backend = new Backend()`, and `server.x` becomes `backend.server.x`. A rule fits better than a shared base class, because test classes can extend only one parent, and a rule keeps teardown bound to the test even when it fails. The rule must start the server before the test body and stop it in a finally block, so a failing test doesn't leave port 8088 bound for the next one. RGSGameActivityTest still hardcodes 8088 in its PAGE constant, so the rule probably has to keep that port. The existing tests, run as they are, should pin down that the behaviour is unchanged.